The particle drawer still works with the old colour type. The rest of the drawing code, including the fruit and food-icon painters, now uses one shared RGB colour type. The particle drawer should take and hold the same type, so the whole drawing code agrees on a single colour representation and nothing has to convert between the two.

ParticleDrawer keeps its arranged colour in a field called particle, typed RgbColor. It also picks scattered colours from an untyped particles list. It casts each pick to RgbColor. The pick comes from an unsigned remainder of random.nextLong() over the list size, so a negative long still lands on a valid index. Other drawers are moving from RgbColor to ArtRGB, whose methods are toColorLong(alpha) and the static toOpaqueColorLong. If only those drawers move, the particle list will probably be filled with ArtRGB values by the callers. The cast in invoke would then fail at run time with a ClassCastException.

So I retype the field, the constructor parameter and the cast to ArtRGB, and leave the selection logic alone. The arranged and scattered paths keep their behaviour. An empty particle list still throws ArithmeticException, as the comment says. I still need to check every place that builds a ParticleDrawer or fills the particles list, and wherever rgb is turned into a colour later in invoke. Those places must pass and use ArtRGB. A test should draw a scattered layer with ArtRGB entries without a cast failure, and an arranged layer should always use particle.